On the new-user double-commission home tab, a failed or empty response while loading a later page of products leaves the pull-up loading indicator stuck. The page counter also stays advanced, so the next scroll skips a page. A failed or empty load-more should end cleanly so the user can try again.

In the network callback for the commodity task there are two early-return paths. One is for a failed response, the other for empty data. On the first page they report to ErrorReporter. Otherwise they just return. When that happens during a load-more, `page` has probably already been incremented before the request went out, and `refreshView` is never told to finish loading. The footer spinner hangs, and the next attempt requests `page + 1` instead of retrying the same page.

On both early-return paths, when `page > 1`, I will decrement `page` and call `refreshView.finishLoad(true)`. That way the next pull-up asks for the same page again. I will leave first-page behaviour alone, since that case already reports and may be handled elsewhere. I still need to check what the boolean passed to `finishLoad` means, so that "no more data" is not wrongly locked in. A test should fail page 2 and then confirm that the indicator stops and that the retry requests page 2.